Null checks on incoming parameters go through several different local helpers, such as Checks.checkParameter in one place and ParamCheck.check in another. I want every site, including the offset lambda in ScrollSizeSetter, to use the standard Kotlin runtime parameter check, so the failures look the same everywhere and the duplicate helpers can go.

In ScrollSizeSetter, case 4 casts p1 to PixelDensity and passes it to Checks.checkParameter with the name "$this$offset". It then builds a PackedOffset. The x value is minus scrollState's int value divided by 2, shifted into the high 32 bits, and the low 32 bits hold a zero y. The only thing wrong here is the helper. Other files do the same check through support.Checks or app.intrinsics.ParamCheck, so the behaviour is spread across wrappers that do one job.

I'll call Intrinsics.checkNotNullParameter with the same value and the same "$this$offset" name, and swap the support.Checks import for kotlin.jvm.internal.Intrinsics. The offset arithmetic and the other cases stay as they are. The standard call probably throws a NullPointerException naming the parameter. Whether the old helper threw the same kind of exception and message still needs a look before I can call the two equivalent. The sweep covers the USB receiver and the item-content classes as well. A test should pass null for p1 in case 4 and expect the exception, and pass a density to check that the offset is still negative half the scroll value with y at zero.